The settings screen preview no longer matches what the settings screen shows. The screen now needs to display the chosen app language and whether notifications are blocked, and several state fields have been renamed. The preview sample has to build again with realistic values, so designers and developers can see the current screen in the IDE.

The preview in SettingsScreenSingletons builds a SettingsState from named arguments. Those are displayName, balanceState, bilibiliLinked, gateway, softwareVersion, models, settings, modelLabel and hasProvider. The state class is being reshaped alongside the new settings screen. The fields become accountName, balance, lynxce, host and serverAddress, and there are new language and notificationsBlocked fields. modelLabel and hasProvider become modelSummary and showModels. Because the preview uses named arguments, every rename breaks it until I update it. I keep the same sample values (the "Alex" name, a 128.50 balance, the example host, a null address, empty models and default UserSettings). That way the preview looks as it did. For the new fields I use AppLocale.SYSTEM and false, because the defaults are the most common case. The KDoc talked about a null software version, so it now has to say there is no server address.

The comment about sixteen positional callbacks in SettingsActions stays as it is. I still need to check whether the SettingsActions constructor gained callbacks, such as ones for language or notifications. If it did, the no-op list in the preview needs matching entries. There is nothing for a test to pin down beyond the preview compiling and rendering.